Transfer threads that wait for the primary server, the secondary server or effective internet connectivity can be let through even though the resource is still unreachable, for example after a spurious wakeup or a signal that arrives before the state has really changed. A thread should only be granted transfer permission once the resource it waits for is actually reachable, or once the component is shutting down, so that transfers do not start against an unavailable server.

Today each branch logs that the resource is not available, calls awaitUninterruptibly() once on the matching condition (primaryServerAvailableCondition, secondaryServerAvailableCondition or internetAvailableCondition), and then logs that the resource is available and grants permission. A Condition may wake up spuriously, and a signal can also arrive while the state is still down. In either case the thread proceeds anyway. The single await treats "woke up" as if it meant "reachable", and that is the bug.

The standard remedy is to wait in a loop that re-checks the predicate. So I wrap each await in a loop that runs while isPrimaryServerReachable(), isSecondaryServerReachable() or isInternetEffectivelyReachable() is false. The loop also has to stop on isShutdown, because otherwise a shutdown could leave threads blocked forever. That means whatever sets isShutdown probably needs to signal these conditions; I still need to check that. The predicates are read under the same lock the await releases, so the check is consistent. A test should pin down that a signal sent while the resource is still unreachable does not release the waiter, and that shutdown does release it.